Several spots in the codebase carry needless clutter. In the level editor view, object creations are wrapped in redundant parentheses. In the coordinate and level builder code, values go into temporaries that are returned at once. This makes simple methods harder to read. Clean these up without changing any behaviour.

In LevelEditorView, the palette setup adds the WhiteHole inside an extra pair of parentheses that its sibling entries don't have. getCoordFromEvent wraps the new Coord in parentheses before calling scale(1 / scale). Java parses a method call on a freshly constructed object the same way without them, so dropping them changes nothing at runtime. It does make the lines consistent with the neighbouring result.add calls.

The same cleanup belongs in Coord. There, distanceTo, diff, add, scale, angle and length each store their result in a local that is returned on the next line, sometimes with stray blank lines between. LevelBuilder's getCoord does the same, and source keeps its coordinate in a local that is used once on the next line. Returning the expression directly keeps each evaluation and cast identical, including the x == 0 branch in angle.

Other files in the project may have the same pattern and probably deserve a look. No new tests are needed. The existing ones should pass unchanged, and any that cover Coord arithmetic and editor coordinate scaling are what would catch an accidental change.